The class that holds shared app state and helpers is still called `ApplicationSingleton`. The preset screens use it to parse firmware strings, map a preset's content source to a music service, and check known product ids. The name describes a coding pattern rather than what the class is for, which makes the code harder to read and discuss. I want the class to be known as `AppSession` everywhere it is used, including its nested `MusicService` type. Presets, firmware checks, service icons and compatibility prompts must behave exactly as they do now.

In `PresetSettingsFragment`, several features depend on the shared class. The firmware check calls its static `parseIntOrDefault` on each device's label and treats a value of 3 or more as supported. The transfer-unsupported dialog and the preset header both resolve a `MusicService` through `getServiceForContent` and then `getInstance().getServiceInfo`. The account row compares against `MusicService.IHEARTRADIO`. The critical-listening toggle checks the lowercased model name against `knownProductIds`. Every one of these refers to the class by its current name, so the rename touches each spot and the import.

The problem is naming, not behaviour. "ApplicationSingleton" says how the object is held, not what it represents, and it sits badly next to types like `MusicService` that are nested inside it. The rename is meant to be purely mechanical. The firmware threshold, the IHEARTRADIO and digits condition on the username, the null check before looking up service info for the header icon, and the `toLowerCase()` lookup in `knownProductIds` all stay as they are. Only the qualifier changes.

The code suggests a few alternatives. I could add a thin class under the new name that delegates to the old one, or keep the old class as a deprecated alias. Neither works well here. Static methods like `parseIntOrDefault`, `combineImages` and `getThemeResourceId` would need forwarding one by one. Static fields like `knownProductIds` would need to be shared rather than copied. The nested enum `MusicService` cannot be aliased at all without introducing a second enum type, which would break `!=` comparisons against `IHEARTRADIO` wherever the two mixed. A straight rename of the class, with every reference updated, leaves one type and one name.

The rename is not limited to this file. The hardware preset settings fragment, `HardwarePresetFragment2` and `PlayFiPresetGridFragment` use the same calls, including `getDrawable` and `combineImages` for their up indicators. `HardwarePresetFragment2` imports the nested `MusicService` directly, so that nested import has to follow the rename too. Beyond the Java sources, several places still need a look: whether the class is registered by name anywhere outside code, such as the manifest's application entry, shrinker keep rules, or any reflection or serialized class names. Any of these would fail at runtime rather than at compile time. Fully qualified references written inline would also slip past an import-only search, so I'll search for the bare identifier.

Edge cases are mostly about keeping semantics intact during the edit. `getServiceForContent` can return null. The header code guards against that, but the transfer-unsupported branch calls `getServiceInfo` on whatever it gets and then reads `getName()`. I'm not changing that here, but I need to make sure the rename doesn't accidentally alter either path. The `modelName.toLowerCase()` lookup must keep the same receiver, so the known-products check still matches the same set.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A test should also pin behaviour that depends on these calls. `parseIntOrDefault` on a firmware label of "3" should enable preset support, and a lower value should not. A preset whose source maps to no service should keep the generic music icon with no subtitle. An IHEARTRADIO preset with a purely numeric username should hide the account row. A model name in `knownProductIds`, in any letter case, should enable critical listening.